The contact import code misbehaves on contacts that are not perfectly filled in. A contact whose has-phone flag or display name is missing can crash the loop. A data row with no value, such as a postal row with no address text, produces a null item. The country lookup is handed the wrong kind of id, so saved countries are missed. The per-contact phone list counts every data row instead of only phones. Cursors and photo streams are left open. I want these fixed so that the import is robust, the counts are right and resources are released.

In the first big loop over `contactCursor`, `item` comes from the phone NUMBER column. For rows that are not phones, or that have no value, that column can be null, and later code probably calls string methods on it. A postal row with no address text is the plainest case. Treating a null as an empty string keeps the later logic working without a special case at each use. That same method catches exceptions but never closes `contactCursor`. I'll close it in a finally block with a null check, so it is released on both the normal path and the error path.

In the second loop, `has_phone.equals("1")` throws if HAS_PHONE_NUMBER comes back null. `displayName.contains("@")` throws the same way when the name is null. Flipping to `"1".equals(has_phone)` and guarding `displayName != null` skips such contacts instead of aborting the whole scan. The bigger bug is `getCountry(mContext, contactId)`. `contactId` is the aggregate `Contacts._ID`, but `getCountry` takes a raw contact id. So the lookup usually finds nothing, or the wrong contact, and it falls back to guessing from the number. I could change `getCountry` to take an aggregate id, but other callers probably pass raw ids, so that needs a look first. Resolving the raw id locally is the contained option. I'll query `RawContacts` for `CONTACT_ID = ?`, take the first `_ID`, and fall back to `contactId` if nothing comes back. The first raw contact is an approximation when several raw contacts are aggregated into one. I accept that, because the existing fallback to `CountryNumber` still covers a miss. I'll close that cursor right away.

`getPhoneNumber(Context, String)` queries `Data` by `RAW_CONTACT_ID` with no MIME filter. So it writes one entry for every data row: names, emails, postal rows and so on. Its count is therefore the row count rather than the phone count. Adding `MIMETYPE = Phone.CONTENT_ITEM_TYPE` to the selection gives one entry per phone. I'll update the comment to match. Any caller that relied on the old count probably expects phones anyway, but it is worth checking.

The photo loader returns `BitmapFactory.decodeStream(input)` and never closes the stream. I'll decode into a local, close the stream and swallow the IOException, then return the bitmap. That needs the `java.io.IOException` import.

Tests should cover the following cases. A contact with a null display name or has-phone flag is skipped without an exception. A postal row without text yields an empty item. The phone JSON count equals the number of phone rows on a raw contact that also has email and name rows. A stored country on a raw contact is found when the aggregate id differs from the raw id. Cursors are closed even when an exception is thrown.